The pool spec does not yet give the connection settings that pool configuration needs. It cannot report whether a connection is for WebFacing interoperation. It cannot turn off a host simulation trace. It cannot read or set the Arabic "don't swap western digits to Hindi on submit" option. It cannot read or set how a blank screen at connect is handled, or the key sent in that case. Administrators need these options configurable per pool, through property-style accessors.

HodPoolSpec already delegates connection state to its HodConnSpec. It offers useHostSimulationTrace(), which checks getHodConnSpec() for null and otherwise asks the connection spec. The connection spec already holds wfEnabled, disableNumSwap and the host simulation name. I am giving it blankScreen and blankScreenKey fields as well, read from and written to the connSettings XML, with null setters normalised to "". The sensible step is to expose these on the pool spec as plain getter/setter pairs using the same delegation pattern, not to give the pool spec its own copies of the state.

I keep the getters null-tolerant in the style of useHostSimulationTrace. getWfEnabled returns false without a conn spec, and the string getters return "". The setters simply call getHodConnSpec(), so they would fail if no conn spec exists; that matches how the settings are meant to be applied to a configured connection. There is no separate "use simulation" flag, only the simulation name. So setUseHostSimulationTrace(false) clears the name via setHostSimulationName(""), and true does nothing until a name is set. Tests should check three things. The getters must return false or "" with no conn spec. Setting false must make useHostSimulationTrace() false. Blank screen values, such as "sendkeys" with "[sysreq]", must round-trip through the conn spec and its XML.